The test for commenting on a received mall order checks only that the comment turns up under Mine → 我的评价. It never checks the goods page the order links to, which is where other buyers actually read reviews. So a comment could fail to appear there, lose its photo, or be left out of the shop's grade, and no test would catch it. The test should follow the finished order through to its goods page. There it should confirm that the new comment is listed first with its photo, that the comment section is visible, and that the shop's star grade reflects the rating given.

Right now commentWithAPhotoFinishesTheOrderAndShowsInMyComments does three things. It opens the comment screen for the 校园电水壶 order and taps the fifth star through rateFive, then checks that the status label reads 非常好. After submitting, it opens the order detail for id 59103 and waits for 已完成. Last, it goes to MyCommentActivity and checks the goods tab row, which shows "5.0分", the creation time, the words and a visible ll_pic. Nothing looks at the goods detail page, so the public side of the comment is untested.

After the order detail reaches 已完成, I want to tap ll_goods_details and follow the started TescoGoodsDetailActivity. Then I wait for goodsdetail_lv to have rows and check that row 0 carries our words in R.id.content and shows ca_ll_comment, the photo strip. I also check that goodsdetail_ll_com is visible and that the shop's bus_star rating equals the rating we gave. The words already include System.nanoTime(), so finding them in the first row shows the newest comment is listed first and is ours, not a leftover from an earlier run.

A five-star rating is a poor probe for the shop grade, because a full or default grade could pass without the comment counting at all. So I rate four stars. That means rateFive becomes a general rate(stars, star) that taps at density × 28 × (star − 0.5), which still gives 4.5 steps for the fifth star. The status text then reads 好 instead of 非常好, and the My Comments row reads "4.0分". The validation test that only checks the missing-rating and empty-comment dialogs keeps tapping five stars, since it never submits. Checking for exactly 4f works across repeated runs because every comment this test leaves is a four. If other tests submit comments to the same shop with other ratings, though, the average would drift, and I'd need to check that. RatingView probably exposes no plain getter for its value, so I read its "rating" field with ReflectionHelpers rather than add a method to the view for the test.

Because comments stay on the backend, the goods tested elsewhere can no longer be assumed comment-free. TescoGoodsDetailActivityTest currently asserts in its collect test that goodsdetail_ll_com is GONE. That assertion could now fail depending on which goods that page shows and on run order. I'll move it into outOfStockGoodsCannotBeBought, which opens goods 50102 in shop 30002, out-of-stock goods that nobody can buy and so probably nobody has commented on. That keeps the hidden-when-empty behaviour covered without depending on ordering.

Edge cases to respect: the goods list loads asynchronously, so I wait for a non-zero adapter count before building row 0. I should build the row through the adapter's getView with a null convertView rather than rely on the ListView having laid out, which Robolectric may not have done. The photo check only asserts that the strip is visible, not its image content, since loading the uploaded picture is not what this test is about.

The test should pin down the full path end to end. The comment submitted with a photo completes the order. It appears first on the linked goods page with its photo, it makes the comment section visible, it feeds the shop grade at exactly the given rating, and it still shows in My Comments with "4.0分" and its picture.